The three-argument completion lambda still refers to its continuation parameter and unit result through the opaque names ob1 and rn6.a. That makes its signature hard to read and out of step with the surrounding coroutine code, which names the standard coroutine types. It should use the standard Kotlin Continuation and Unit types, with behaviour unchanged.

CompletionLambda takes its continuation as an ob1 in the constructor and passes it to super(3, ...). It casts the third invoke argument to ob1. Both invokeSuspend and invoke bind a local unit to rn6.a before switching on arity. Neighbouring collectors and suspend lambdas in the project are being moved to kotlin.coroutines.Continuation and kotlin.Unit. ob1 and rn6 probably stand for those same types under unclear names, and that is why this class looks out of place. I'll import both types, change the constructor parameter and the cast in invoke to Continuation, and replace rn6.a with Unit.INSTANCE in both places.

This only works if t66's constructor and the mr2 contract accept Continuation. Any place that constructs CompletionLambda with an ob1 also needs a look. That includes the callers using arity 0 with a TaskHolder and the ones using other arities with an i75. The switch branches and the casts of collector and throwable stay the same. A test should invoke the lambda under both arity values and check that it still returns Unit.INSTANCE and acts on the receiver as before.